The generated-style view binding classes, including the OTC merchant buy-coin screen's binding, locate their views through a helper referenced as `butterknife.a.c_2`, whose name is unclear and says nothing about what its methods do. The same pattern appears in the bindings for several other screens, adapters and widgets. These bindings should use ButterKnife's own documented helper API, so that they build against the library as published and a reader can tell what each call does. The field-to-id pairings and the error text each binding reports should stay exactly as they are.

Right now the binding constructor for the buy-coin activity assigns every view field through `c_2.b(view, R.id..., "field '...'", SomeView.class)`, imported from `butterknife.a`. The same call shape runs through the other `_ViewBinding` classes I'm touching. Some import `c_2`, and others, like the OTC history activity and its adapter holder, spell out `butterknife.a.c_2` in full at each call. `MarketTabView_ViewBinding` also uses `c_2.a(...)` to wrap three looked-up `TextView`s into the `tvTabs` array. The name `c_2` is unclear, and its methods `a` and `b` say nothing about their behaviour. Going by the arguments, `b` is probably the required, typed view lookup and `a` probably builds an array, but nothing in the name confirms that.

ButterKnife publishes `butterknife.internal.Utils`, which has `findRequiredViewAsType(source, id, description, class)` and `arrayOf(...)` with the same argument order these calls already use. The fix is therefore a mechanical swap. I change the import to `butterknife.internal.Utils` and replace `c_2.b` with `Utils.findRequiredViewAsType` and `c_2.a` with `Utils.arrayOf`. Every resource id, description string and view class stays untouched. One option is to keep a small local wrapper named like the old helper, which would shrink the edit. That would keep the unclear indirection alive, though, and the whole point is that a reader sees the library call directly. For the files that currently spell out the fully qualified name inline, I keep that style and just change the qualified name. Switching those to imports would widen the edit without any gain.

The main risk is losing the odd field-to-id pairings during a bulk replace. In this activity, `tvOrderTotalMoney`, `tvOrderPrice`, `tvOrderQuantity`, `tvOrderNickName` and `tvOrderTimerOTC` bind to the `tvOrderSubmitted...` ids, and `ivBuyOrderIdCopy` binds to `ivOrderSubmittedIdCopy`. The comments already warn about these pairings. `tvOrderIdPayed` keeps its unusual word order, matching its id. I'll only rewrite the call name and leave each argument list byte-for-byte, so none of those pairings can drift. The description strings matter too. The required lookup puts them into its error message when a view is missing, so they should still name the field, not the id.

One semantic point still needs a check: whether the old `b` really throws on a missing or wrongly typed view, as `findRequiredViewAsType` does. The description argument suggests it does. If it quietly returned null anywhere, switching to the required variant would turn a silent null into a crash. Since every call passes a field description, I expect required semantics throughout.

Beyond the files I'm looking at, other binding classes probably use the same helper. I'll search the project for `butterknife.a` and `c_2` so that no mixed references remain, and confirm the ButterKnife dependency version exposes `Utils` with these signatures. The `unbind()` methods, which probably just null the fields, shouldn't need changes, but I'll look at them for any helper calls.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. It should check specifically that `tvOrderTotalMoney` resolves to the view with id `tvOrderSubmittedTotalMoney`, and the same for the other mismatched pairs. For `MarketTabView`, it should confirm that `tvTabs[0..2]` map to `tvTab01`, `tvTab02` and `tvTab03` in that order, since the tab indices depend on that order. A negative case, binding against a layout that lacks one id, should fail with a message naming the field description.